DefaultCallEngine carries state and repeated work it does not need. It keeps the backend and server settings it was built with but never reads them. When it loads a script library, it recomputes the library's base file name for every operation in that script. This is part of a wider tidy-up of dead fields and duplicated helpers. The engine should stay lean and easy to read, and the lookup names it registers for script operations must not change.

The constructor stores backend and settings, but nothing else in the class reads either field. CallEngineBackend is also being reduced to an empty holder, so I drop both fields and keep the constructor signature so callers still compile. In the script-loading loop, every ScriptOperationDef recomputes new File(lib).getName() and strips the extension. That name depends only on lib, so I compute it once before the loop. I then register each entry under file + "." + def.name, next to the prefixed or bare def.name key as before. The extension rule stays the same: cut at the last dot if there is one, otherwise keep the whole name. The loader check tests kind < 1 || kind > 4 before indexing into the four-element kinds array. I am dropping that guard to match the simplified check elsewhere. Before doing so I need to confirm that every caller passes only 1 to 4, or that the surrounding try's handler turns an out-of-range index into the null result. If neither holds, an odd kind would fail differently than it does now.

A test should load a script with several operations and check the keys. Each operation needs its prefixed or bare name and a filename-based name, for a library with an extension, one with multiple dots, and one with none. It should also check that the loader still returns null for a class that does not match the requested kind.